The response bean classes, FetchDashboardDetailsRes among them, tag each field's JSON key with an annotation whose type, s7.b_2, has an unclear name and purpose. We want every bean to declare its JSON keys with Gson's standard field-name annotation. The key mapping should read clearly and be honoured by the Gson library we use, so server replies keep filling these fields correctly.

Right now each field in FetchDashboardDetailsRes carries @b_2 with the server key, for example "RESPONSE_CODE" on Response_Code and "RESPONSE_MESSAGE" on response_Message. Those keys differ from the Java field names, so the mapping matters. It only works if the JSON library treats b_2 as its naming annotation. That is unclear from the name, and the safer course is to use Gson's SerializedName directly. I could instead rename the fields to match the keys and drop the annotations. But that would change the field names behind existing getters, and some keys, such as "DashboardDetails", clash with class names. Keeping the annotation and swapping only its type leaves every key string exactly as it is.

The key strings have to be copied verbatim, including odd spellings like "CompundDetails" and "Components_Size" in BaseResponse. The DashboardDetails field shares its name with its element type; that still compiles, and its key should stay "DashboardDetails". The same import and annotation swap has to happen in every bean that uses s7.b_2, including LoginResponse, BaseResponse, StudentTabsResponse and GetMandalRes. I also still need to check that Gson is a build dependency. A test should parse a sample dashboard JSON and check that each getter returns the right value. It should also serialize the object back and confirm the original upper-case keys come out.